The membership sheet opened from the home, contacts and settings screens never shows the purchase channels the server provides. Tapping a channel does nothing, so users cannot go on to buy a membership. The VIP-expired entry in the home settings also just opens the plain sheet instead of the expiry view.

Each screen builds its own ModalBottomSheet around MembershipBottomSheetContent. For the payment config and the pending-jump channel it passes throwaway `remember { mutableStateOf(null) }` states. Nothing ever fills the config, so the sheet only has whatever built-in channels it falls back to, probably. Nothing ever reads the pending channel either, so a tap sets it and that's the end of it. In this file the sheet also hardcodes the landing flag to false.

Copying that wiring into every screen would repeat the bug fix three times. Instead I'll write one composable, MembershipSheet, that owns the config and the pending channel. It loads the channels from the API base URL kept in AppPreferences. When a channel is tapped, it follows it and then resets the pending state to null so the same channel can be tapped again.

The follow logic copies the command to the clipboard and tries the app link scoped to the channel's package and the web URL. It tries the app link first only for "schema_preferred", and it has to survive ActivityNotFoundException.

The home, contacts and settings call sites then shrink to a single line. The home settings sheet needs its own expire flag so the VIP-expired entry lands on the value-conversion view. A test should open the sheet, tap each channel, and check that the launched intent's data and package match the channel's jump mode.